The map control's method named `setFollowMode` does not follow the user's location. It switches whether the map center snaps to recommended pickup spots and sets the snap distance. Its name and doc comment mislead callers about what happens. The name and documentation should describe the snapping behavior.

In `HomeViewModel`, `setMapZoom` stores `isAttachToRecommend` and passes it, with a distance, to `mMapControl?.setFollowMode`. In `BaseMapFragment` that method only calls `overlayPresenter.setRecommendSpotVisible(enabled, attachDistance)`. Meanwhile the `SCMapControl` doc describes it as a policy for resetting the map center to the located point. So the name and doc say "follow my location" while the code toggles snapping to recommended spots. I plan to rename it on `SCMapControl` to `setAttachToRecommendSpot` and keep the same `(Boolean, Int)` signature. Renaming is better than another comment patch because every call site then reads correctly.

Since this is an interface rename, every implementer and caller has to change together. That means `BaseMapFragment`, `HomeViewModel.setMapZoom`, `FlightAirportViewModel`, and `AddressMapViewModel.setPinMode`. Any other `SCMapControl` implementations still need a look. I also need to update the comments that mention "follow mode", including the one in `moveMapCenter`. The new doc should note that the distance is 0 when not attaching. Behavior should not change, so a compile plus a quick check of pickup-spot snapping is enough.